Two tests in the config-save test class start the same way. They open the sleep screen on its config page, set up the activity, advance the config page twice, draw it and drag along the shield's rim. Each test carries its own copy of that sequence. If the way we reach an edited config page changes, both copies have to be updated and kept in step, and they can easily drift apart. I want the setup written once and used by both tests, with no change to what either test checks.

Right now configEditsOutliveAHelpScreenAndAreDroppedOnLeaving and activationNoticeClosesWhenTheScreenIsRotatedBeforeItTimesOut repeat the same block. That block sets SleepScreenActivity.Companion.setStartPage(2), builds and sets up the activity through Robolectric, stores it in the activity field, idles the main looper, and clicks button_advance_config twice. It then calls drawPage() and runs dragAlongRim on shield_config with 200 and 160. The only setup that differs is that the activation test first turns on setActivateAlarm(true). Both tests then need the ActivityController, one to run the pause/stop/restart cycle and the other to go on and rotate the screen.

I'll pull the shared sequence into a private helper that returns the ActivityController. It will also keep assigning the activity field as a side effect, because the rest of both tests reads activity directly. A JUnit @Before method won't do. Not every test in the class wants this state, and the activation test has to set the alarm flag before the activity is built. For that reason the helper is called explicitly after setActivateAlarm, so the order stays the same.

Order matters in one more way: setStartPage has to run before buildActivity, so it goes inside the helper. The main-looper idle also has to happen before the advance clicks, the same as today. Nothing outside this class needs changing. No new test is needed, because the two existing tests must pass with unchanged assertions. That shows the helper puts the activity in the same state the inline code did.